Tapping download or play on a song fails whenever its link is already https or contains "http" somewhere other than the scheme: the link gets mangled into something like "httpss://…". Only plain http links should be upgraded to https, and everything else should be left untouched.

In GaniAdapter, both the btn_do handler (which starts DownAsynTask) and the btn_play_stop handler (which builds the PlayerActivity intent) call getMURLlink().replace("http","https"). That replaces every occurrence of the substring, so an https link becomes "httpss", and any "http" later in the path or query is rewritten too. The intent is only to upgrade the scheme, so I anchor it with replaceFirst("^http:","https:"). Including the colon means an existing "https:" no longer matches, and the ^ anchor keeps the rest of the URL as it is.

The pattern is case-sensitive, so "HTTP:" passes through unchanged. That is probably acceptable, but it is worth a look. The same replace idiom probably exists elsewhere in the project and should get the same fix. A test should cover an http link, an https link, and a link with "http" inside its path.